The settings have no working way to switch between the Touch and KTV screens. Choosing the other screen in the settings panel should ask for confirmation, open that screen, and make it the one the app starts on next time. Today the choice and the stored setting don't line up.

KTVMainActivity keeps two fields for the screen: selectedScreenMode, read from SettingsHelper.getScreenMode() in applySettings, and modeSelection, read from SettingsHelper.getMode(). The KTV settings listener writes the user's pick into selectedScreenMode and compares it against the saved screen mode. The test pins the startup screen to the saved device type instead, so a confirmed switch would not carry over to the next launch. I am dropping selectedScreenMode and letting modeSelection, loaded from getMode(), hold the pick. The listener then compares against getMode(), so the confirmation dialog appears only when the pick truly differs from the saved device type. I prefer this to keeping both fields in sync, because two copies of the same choice is how they drifted apart.

The Touch side gets the same treatment with selectedDeviceType and getDeviceType(). The panel gains a button that passes 4 from Touch and 0 from KTV. Anything else that still reads selectedScreenMode or getScreenMode() needs a look. The test should press the switch from Touch, confirm it, and check that KTVMainActivity starts, that the old screen finishes, and that StartApp.launch opens KTV. It should then do the same from KTV back to Touch.